The option-selection dialog casts its binding field to DialogMakeBinding on nearly every line, even though the class already extends BaseSmartDialog<DialogMakeBinding>, so the field probably carries that type already. The casts add noise to updateView, initView and onClick. They also make the code inconsistent, since mDataBinding.setClickListener(this) is written without one. I'd like the dialog cleaned up so the binding is used directly throughout. Behaviour must stay exactly the same: close, confirm, choosing among the three options, and selecting the first option by default.

Today the dialog touches its views through mDataBinding, but almost every access is wrapped in an explicit cast to DialogMakeBinding. That covers resetting the three check icons and option states in updateView, wiring ivClose and ivConfirm in initView, the posted Runnable that calls performClick on ivOption1, and the three cases in onClick that set the selection and show the matching check. One line in initView, mDataBinding.setClickListener(this), already calls the binding without a cast. That tells me the field's declared type exposes the generated binding API and the casts are redundant.

The cause is plain clutter. The class is parameterised as BaseSmartDialog<DialogMakeBinding>, so the casts probably come from an earlier time when the base class field was untyped, or they were added defensively. I still want to confirm in BaseSmartDialog that mDataBinding is declared with the type parameter, so that dropping the cast compiles everywhere. The uncast setClickListener call strongly suggests it does.

Another approach would be to add a local typed variable or a getter returning DialogMakeBinding. That adds a new name for no benefit when the field is already typed. So I'll simply strip the casts at each use and leave the structure alone. I'll keep the anonymous Runnable, the lambdas for cancelClick and pickClick, and the switch on v.getId() as they are. Converting the Runnable to a lambda or restructuring onClick is tempting, but it widens the change beyond its purpose.

There are no behavioural edge cases, because removing an upcast-free redundant cast doesn't change runtime semantics. The same views get the same visibility and selected state, type is still set to 0, 1 or 2, and the posted performClick on ivOption1 still selects the first option after layout. The one risk is compile-time. If some subclass or the base class declared the field as a raw or wider type, the member accesses would fail to resolve. The compiler would catch that immediately, and nothing else in the file needs to change.

For testing, a UI or instrumentation check should open the dialog and verify that option1 is selected with ivCheck1 visible by default. Tapping ivOption2 or ivOption3 should leave exactly one option selected with its check visible and the others invisible, and close and confirm should still route to their handlers. Those assertions should pass unchanged before and after, which is the point of a pure cleanup.